Updating a bottom navigation badge reaches into the internals of the navigation view's menu. It reads opaque fields for the badge map and the item view array. It repeats id validation, scans the item views by id by hand, and sets a badge flag through a nested internal field. This breaks easily whenever the material library changes and is hard to read. The badge should behave the same, one reused badge per item attached to its item view and shown or hidden as asked, but only through the navigation view's public badge API.

Today BadgeUpdater, for each entry, takes the NavigationBarView's menu view from the field c and calls g(pageId) twice, apparently to validate the id. It looks up or creates a BadgeDrawable in the map z so each id keeps a single badge. It then walks the item view array g to find the view whose id matches and calls setBadge on it. Afterwards it calls setVisible(isVisible, false) and also writes isVisible into badgeDrawable.i.k. Every step depends on unclear internal member names rather than documented behaviour.

NavigationBarView already offers getOrCreateBadge(id), which per its contract validates the id, keeps one badge per id and attaches it to the matching item view. A new UpdateBadgeAction runnable uses that same call followed by setVisible(true), so switching here keeps both paths consistent. I also replace the nested field write with the public setVisible(boolean). I probably keep the two-argument setVisible(isVisible, false) call, since it is a separate overload. The null check on navigationView stays, so with no view nothing changes. The existing null check on badgeDrawable also stays. It should no longer trigger when a view exists, because getOrCreateBadge returns a badge. The NavigationBarItemView and NavigationBarMenuView imports become unused and go.

One behaviour to watch: the old loop stored the badge without attaching it when no item view carried the id. I still need to check what getOrCreateBadge does with an unknown id, since it validates and may throw. A test should pin down three things. Repeated updates for the same page reuse a single badge. The badge ends up attached to the right item and its visibility follows isVisible both ways. A missing navigation view leaves everything untouched.